The home screen fragment gets its navigation controller through the static NavHostFragment helper, passing itself in, at both the wallpaper-open and favorites navigation points. This is verbose and inconsistent with idiomatic Kotlin navigation usage. It should use the standard Kotlin extension style, with navigation behaving exactly as it does now.

Right now IW_HomeFragment calls NavHostFragment.findNavController(this) in two places. One is when a wallpaper item is opened, which goes to IW_SetFragment with the wallpaper arguments. The other is onFavoriteClick, which goes to IW_FavoriteFragment. Both hand the controller to NavigationHelper. The Kotlin extension findNavController() on Fragment, from androidx.navigation.fragment, resolves the same controller. So I can swap the import and call it directly. I'd rather do this than keep the Java-style static call, which means importing NavHostFragment only to pass this.

The action ids, source destination ids and argument bundles in these calls stay as they are, so the navigation targets don't change. The extension needs the fragment-ktx navigation artifact, so I should probably check that the build includes it. Other fragments likely use the same static pattern and could be converted in the same pass. A test should confirm that tapping a wallpaper still opens the set screen with the right arguments, and that the favorites button still reaches the favorites screen.